`updateConnectionState` in `NetworkLiveData` publishes the connection state from many separate spots: once per counted transport, once on the fallback path, and once at the end for "not connected". Each spot repeats the same call, and nothing says why the value is posted rather than set. Any future change to how the state goes out has to be copied everywhere, and it is easy to miss one. I want one place in the class that publishes the state and explains its threading. What observers receive must not change.

Today `updateConnectionState` reads the active network's capabilities and posts `true` for cellular, Wi-Fi or Ethernet, returning early each time. There is a fallback check on `activeNetworkInfo` that posts `true` when the network is connected. Otherwise the method falls through to post `false`. The comment says a missing network or any other transport ends at the false case. So `postValue` appears at five call sites with no reason given.

I'll add one small private helper, `g(isConnected)`, that calls `postValue`, and route every call site through it. The helper's comment states why posting is needed: the network callback calls into this code off the main thread, so `setValue` would be wrong there. I considered leaving the calls inline, but then the threading choice stays undocumented. Any later tweak, such as skipping duplicate values or extra logging, would also have to be repeated at every site. The name `g` is terse, and the comments above the `when` block now refer to `g(false)` instead of `postValue(false)`, so they still match the code.

Behaviour must stay identical. Every early `return` stays right after its publish call, so no path publishes twice. The final false stays reachable only when no branch returned. `postValue` still coalesces rapid updates before the main thread runs, exactly as before. A test should fix the outcomes for a null capabilities object (false), each of the three counted transports (true), an uncounted transport (false), and the fallback `activeNetworkInfo` path (true when connected). It should also check that each call results in a single observed value.